The inbox fragment carries some misleading and fragile bits. The local in the new-bites check is named as if it answered "do new bites exist" when it really means "messages are loaded", so the method reads backwards. The batch-reload decision compares against a bare 20 that has to track the message service's batch size by hand. A retry comment points at a source line number that no longer means anything. Behaviour must stay exactly as it is. Only the readability and maintainability of these spots should improve.

In ifNewBitesExist the boolean is true when the state is JUST_LOADED or ALREADY_LOADED, and the method returns newBites >= 1 or the negation of it. Named doesNewBitesExist, it makes "or not doesNewBitesExist" look like a contradiction. Calling it isLoaded states what it is, and the documented examples still hold: (0, ALREADY_LOADED) gives false and (0, CHECKING) gives true. The logic stays as it is, since only the name is wrong.

In onLoadNextBitesBatchOk, the check event.nextStartFrom <= 20 separates the first batch, which reloads the pager, from later batches, which only refresh the new-message count. That 20 is really the service's page size. I want to compare against MessageServiceProvider.BATCH_SIZE so that a change to the batch size can't quietly break the first-batch detection. Before I switch, I need to confirm that constant exists, is reachable from here, and equals 20. Otherwise the threshold moves, and that is a change in behaviour, not a cleanup. The comment above the check still says 20, which is probably fine as an example, but I'll keep it in mind. Inside the delayed retry runnable, the comment says "At 442", a line number that drifts with every edit. I'll reword it to refer to "the check below" and keep the point that the flag is still false on the first failure, because the runnable runs 5000 ms later.

The same cleanup belongs elsewhere. In another class the sidebar animation delay 2000 can use SidebarAnimationUtil.ANIMSET_START_DELAY. The browser activity switches on bare 3 and 4, which needs SimpleGestureFilter's swipe constants made public. Its mUrl local should also lose the field-style prefix. For tests, pin ifNewBitesExist across every LoadMessagesState with zero and positive counts. Also check that a nextStartFrom exactly at the batch size still reloads the pager, while one above it does not.